The subscription summary list that shows the steps reached sometimes displays wrong labels or wrong styling. When the list recycles rows, a row keeps the text, icon visibility and greyed colour of whatever step it first showed. Each row should always show its own step's label. The icon and normal colour should appear only for reached steps, so the user sees an accurate progress summary.

In getView of ResumeStepSubscAdapter, the label text and the styling are applied only inside the branch that creates a new ItemDocumentContratViewHolder. When convertView comes back with a tag already set, nothing is rebound. The recycled row keeps the text from values at its first position. It also keeps its image visibility and text colour from then. The styling rule is this: if position + 1 > step, the image is set to GONE and the label is set to black_50. The code never sets them back, so a row that was once greyed stays greyed even for a reached step. The fix is to leave holder creation inside the null check and do the binding after it, on every call. The binding also needs an else branch that restores the image to VISIBLE and the colour to R.color.black. Simply moving the if out of the null check would still leave stale GONE states behind. I'm assuming R.color.black exists and matches the layout's default colour; that still needs a check against item_photo_check_subsc.

A test should build the adapter with a step value and pass a view already bound at an unreached position back in as convertView for a reached position. It should then assert that the label text is right, the logo is visible and the colour is black. The reverse case should also be checked. The boundary matters too: with step 2, positions 0 and 1 keep the icon and position 2 hides it.